The single-word translate dialog is built in HomeFragment and again in HistoryFragment, but the local variables carry different, vague names in each: dialog_translate and fullView in one, alertD and onCnclLstn in the other, and animation1 against anim_1. GalleryFragment's observer also names its history list activationGates. This makes the near-identical code hard to compare and maintain. The local names should be clear and match across the fragments, with no change in behaviour.

In HomeFragment the translate dialog method dismisses any open translateDialog, builds an AlertDialog.Builder called dialog_translate, inflates layout_single_translate_dialog into fullView and looks up the two text views and the list view from it. It sets fullView as the builder's view, creates translateDialog, and starts a listview_fadein animation held in animation1 on fullView. HistoryFragment does the same with alertD, anim_1 and a cancel listener named onCnclLstn. None of these names says what the object is, and they differ between two places that should read the same.

I am only renaming locals, with no helper method to share the code. Pulling the dialog into a shared builder would touch the cancel listeners, which differ in what they store on cancel. That needs its own look. In HomeFragment I rename dialog_translate to builder, fullView to dialogView and animation1 to fadeInAnimation. HomeFragment already calls its listener cancelListener, so that name stays. HistoryFragment already uses builder, so its alertD becomes dialogView, anim_1 becomes fadeInAnimation and onCnclLstn becomes cancelListener, including where it is passed to setOnCancelListener. In GalleryFragment the lambda parameter activationGates becomes historyArrayList, since it is the list handed to createListView_history.

All of these are method-local names, so nothing outside each method can refer to them. I need every use renamed in the same step, or the build breaks. The one thing to check is that the new names do not shadow a field. Behaviour should not change. A build plus a quick manual check is enough: the dialog opens with its fade-in, and cancelling still runs the listener.